The screen's view-binding class still depends on the project's own `binding` helper package, while the binding classes already implement ButterKnife's `Unbinder`. All view bindings should rely on ButterKnife's runtime helpers only, so the `binding` package stops being needed and every screen binds views the same way. This screen's title bar, progress bar and parent layout must keep binding as before.

Right now the constructor looks up titleBar, myProgressBar and llParent through `ViewFinder.findRequiredView`, passing a class argument as a fourth parameter. In the other bindings, `ViewFinder.findRequiredView` takes three arguments and returns a plain View, while the typed four-argument lookup is `findRequiredViewAsType`. So this call is probably the wrong overload or does not resolve at all. Since the whole project is moving off `binding.ViewFinder` and `binding.ClickListener`, I'll use ButterKnife's `Utils.findRequiredViewAsType`. That fixes the typed lookup and the dependency together. Keeping a local shim would leave two helper sets in use.

The ids, the "field '…'" description strings and the target classes (TitleBar, ProgressBar, LinearLayout) stay exactly as they are, so error messages for a missing view are unchanged. This class binds no click handlers, so it needs only the `Utils` import and no `DebouncingOnClickListener`. I still need to check that unbind touches nothing from `binding`. The other bindings need the same swap, including moving the listeners to `DebouncingOnClickListener`. SocActivity uses `findViewAs` and `findView`, which become required lookups there. A test should inflate this layout and check that each field is bound with the right type, and that a missing id fails with its field description.